The app's Robolectric tests each carry their own copies of the same steps: starting the main screen and picking a bottom-bar tab, checking which screen was started and launching it, reading a TextView's text, collecting row texts from a ListView, and finding and pressing alert dialog buttons. The copies drift. Some wait fixed amounts of time and others wait for server answers, and the names differ from suite to suite. These shared steps should live once in the common test base, so every test suite uses the same reliable waits and the same vocabulary.

Today the common test base only brings up the stub server with seed data, performs a phone login through LoginUtil.autoLogin, stores the user the way IndexFragment.loginSuccess does, and stops the home tab's session timer after each test. Everything above that is written locally in each suite. IndexFragmentTest has openHome, text and titles. NewsActivityTest has open and its own row loop. The account screens base has startMain, userTab, next and answer, and those wait with AppHost.run(1500), run(600) and run(400), which are fixed durations rather than a condition.

Fixed waits are the real weakness. They either waste time or end too early when a start-up call is slow. So the shared openMain(tab) builds MainActivity with Robolectric.buildActivity(...).setup() and then runs until AppHost.answered. If the tab is above 0, it selects that tab on the BottomNavigationBar and waits for answers again. The tab numbering should be documented: 0 home, 1 courses, 2 wishes, 3 user centre. I keep the ActivityController in a protected main field so resumeMain can call pause().resume() when a test comes back from another screen. That field moves up from the account base.

Screen hand-offs split into two helpers. started(screen) checks the class of AppHost.nextStarted's intent and returns the intent so extras can be read. next(screen) launches it. Pulling started out lets IndexFragmentTest check loginMust without repeating the class assertion. I also add fragmentHost, a bare FragmentActivity, for IntentUtils calls that need one.

For lists, rows(list, id) builds fresh row views through the adapter, so it does not depend on what the ListView has laid out. It returns nothing while there is no adapter. Some rows have no single title view, so View.NO_ID gathers every TextView's text in the row, each followed by '|', by walking the view tree. assertRows waits until the joined text matches and then asserts, so a test fails with a readable diff instead of a timeout boolean. Dialog helpers wrap ShadowAlertDialog.getLatestAlertDialog:
- dialog() returns the latest dialog.
- dialogAfter(before) waits until a different dialog is up, which matters when one dialog leads to another.
- message() asserts the dialog is showing before reading its message.
- press() clicks the button and then waits for answers instead of waiting 400 ms.

There is one wrinkle in login. Some tests need the raw server reply, including a failed login. So I split login into autoLogin, which only returns the UserInfo (possibly null or with a false status), and login, which keeps throwing on failure and storing the user. In stopSessionChecks I rename the loop variable to screen so it no longer shadows the new main field.

The callers need follow-up. IndexFragmentTest drops its private main, text and titles and uses openMain(0) and rows. NewsActivityTest drops open and its loop. The account screens base loses startMain, userTab, next and answer, and its pick uses dialog(). Tests that called userTab() or answer(button) must move to openMain(3) and press(dialog(), button). The old startMain also drained every started intent and returned the first one, which openMain does not do. Tests relying on that draining probably need to read started(LoginActivity.class) themselves, and that still needs a look suite by suite. The check is that the existing suites pass unchanged in meaning on the shared helpers, especially the forced-login and update-offer tests on the home tab.